The legacy sale-process response type is moving out of the old transactionmotor salesprocess package into the shared TJM repository module. Consumers such as the object page still reference it at the old location. They need to use it from its new home so the old copy can go and the build stays consistent.

This file imports SaleProcessEntriesResponse from no.fenrivex.transactionmotor.salesprocess. It keeps SaleProcessService and toMotorProcessViewModel from that same package, and MotorProcessViewModel from its motorprocess subpackage. The response type is being relocated to com.oblera.nmp.mobility.tjm.shared.repository.salesprocess.legacy, so the old import will stop resolving once the class leaves. Another consumer in the object page area has the same import and needs the same swap. I'm only changing the import rather than adding a typealias in the old package. A typealias would keep two names alive and delay the cleanup.

The rest of this file should be able to stay as it is, provided the moved type keeps its name and shape. SaleProcessService and toMotorProcessViewModel probably reference the response type too. Their own imports need checking so the service's return type and the mapper's receiver match the new package. Otherwise this file gets a type mismatch even though it compiles its own import. A compile of the dependent modules is the main check. Any existing tests that deserialize SaleProcessEntriesResponse should still pass unchanged, which confirms the move kept the type's shape.